The out-patient status callback still depends on private, unclearly named helpers for its function base class, its one-argument callback interface, its unit value and its null checks. Code that passes it around or observes it expects the standard Kotlin `Function1`, `Lambda` and `Unit` types. The sibling handlers for in-patient discovery, delivery address and out-patient discovery are being moved onto those standard types in the same effort, so this callback should move with them. Every kind must keep its current behaviour: the same dialogs, reloads, navigation and messages, and the same return value for every path.

Today `OutPatientStatusCallback` extends `yb.l_2` and implements `app.callback3.OneArgCallback`. Its `invoke` switches on `kind` and returns a shared `mb.p_2.a` value. The class comment describes the argument for each kind. Kinds 0, 1 and 15 to 18 (and unlisted kinds) take an `AppointmentResponse`. Kinds 2 to 4, 8, 9, 11, 12 and 14 take a unit event. Kind 5 takes a `Location`, kinds 6 and 13 a `Boolean`, kind 7 an `AccountResponse`, and kind 10 an `ErrorWithCode`. The argument checks go through `yb.c_2.j`, and the checks on `getString` results go through `yb.c_2.i`. Apart from `OneArgCallback`, none of these names says what it is. Callers that expect a plain Kotlin one-argument function, or that emit `kotlin.Unit` as their event payload, do not line up with this class.

The fix is to move the class onto the runtime types its shape already matches. The base class becomes `Lambda` and the interface becomes `Function1`. The unit type and its singleton become `Unit` and `Unit.INSTANCE`. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. The message strings passed to those checks stay the same. I could instead keep the helper aliases and add adapters at the call sites. That would leave two parallel vocabularies, though, and the other handlers in this effort are all switching outright to `Lambda`, `Function1`, `Unit` and `Intrinsics`. A direct swap keeps them consistent and makes `invoke` usable anywhere a `Function1` is expected.

The dispatch itself should not move. `handleAppointment` keeps its cases: the document status, claim result, arrived, finish consultation, documents needed and review document screens, with review claim as the default. `handleEvent` keeps its cases too. Kind 2 shows the location permission sheet, whose action is `OutPatientStatusAction` kind 4. Kind 3 shows the mock GPS sheet, which has no action. Kind 4 shows the turn-on-GPS sheet, whose action is kind 3. Kinds 8 and 9 call `observeAppointments`. Kind 11 opens the profile, kind 12 shows the message with type 1, and the default shows the registered status. Only the parameter type of `handleEvent`, the type of the `unit` local in `invoke` and the casts in `invoke` change from `p_2` to `Unit`. I'm treating `yb.c_2.j` and `yb.c_2.i` as the same null checks as the `Intrinsics` calls. That is probably right, given the `"it"` and `getString(...)` message texts, but it deserves a quick look.

The main edge case is the unit events. After the swap, `invoke` casts the argument to `kotlin.Unit` for kinds 2 to 4, 8, 9, 11, 12 and 14. Any view model or LiveData that still emits the old unit value would then fail with a ClassCastException. The producers of those events have to emit `Unit.INSTANCE` too, and that probably needs checking in the view model and the other files changing alongside. For kinds other than the `Boolean` ones, a null argument still fails the parameter check before any fragment call. Kind 10 still turns a null message into an empty one before calling `showMessage`.

Beyond this file, I need to check whoever constructs this callback and passes it to an observer. Those sites must accept a `Function1`. `OutPatientStatusAction` and any shared observer helper may also still name the old interface. The remaining imports (`ScreenNavigator`, `ConfirmationDialog` and the others) are left untouched.

A test should call `invoke` for each kind with a correctly typed argument. For the unit kinds that argument is `Unit.INSTANCE`. The test should assert that `Unit.INSTANCE` comes back and that the expected fragment method ran. It should confirm that kinds 8 and 9 both call `observeAppointments` once, and that an unlisted kind lands on the review claim screen for appointments. It should also pin down that passing null throws, and that passing a payload of the wrong type throws ClassCastException, as the class comment states.